The main screen's section bar has only News, though the planned order begins with Services. Services is needed as the first section the app opens on. It shows a picture slider that keeps copies of its pictures so they still show offline. It also has its six buttons.

MainActivity builds its TabLayout from addSection calls. A comment gives the intended order as Services, Sales, Spare Parts, Toyota Sure, News, Customer Relation, yet only News is registered. I add a Services section through the same addSection helper with a Services fragment class, placed before News so the order follows the comment. Because it comes first in the bar, the app probably opens on it, and that is the point of the request. Wiring it any other way would stray from the pattern the other sections use. The fragment itself, the slider's pager adapter and the storage of its pictures live elsewhere.

Existing tests that expect to open on News now land on Services. StartAppTest's launch has to select the News tab by its text and idle the main looper first. A new test should pin down three things: the app starts on Services, its pager holds the three slider pictures, and each loaded picture is stored as PNG text with its URL. With no network, it should also check that a relaunch shows those stored copies.